The setting-style list widget goes by several different names across the app's presenters, and the device-model selection screen uses one of the outdated ones. All presenters, including this one, should build their lists through one widget class. That keeps the screens consistent and the code compiling as the older names go away.

Right now PresenterBindDeviceModelSelect keeps an ItemListView.Builder in the buildItems field. It creates a fresh one in onInitView, gives it an AdapterSetting, and fills it from the support_device_model resource array. Other presenters use SettingList.Builder, ItemBuilder.Builder or ItemListView.Builder for what looks like the same widget. PresenterBindWay, PresenterTfInfo, PresenterCloudDeleteFiles and PresenterPlayFunction are all moving to SettingListView.Builder, so this screen has to move with them. I am changing only the import, the field type and the constructor call. The rest of onInitView stays the same, including the fact that each call adds another list view to the container.

PresenterTfInfo and PresenterCloudDeleteFiles swap getItems for getTagMap. I still need to check whether this file calls any builder method beyond setAdapter, addItem and build whose name differs on SettingListView, and fix any such call. A test should confirm that the screen still lists every model from the resource array and records the chosen one.